The home screen's preference handling reads misleadingly. The background tasks that fetch, edit and delete reference settings call their server response `xml`, but the payload is JSON and is parsed that way. The item-click callback takes a flag named `istrue`, which says nothing about what it means: in practice it tells whether the tool is already added, so the click deletes it. Rename these so the names match what the values are. Behaviour must not change. The aim is to make the file easier to maintain and to head off mistakes when someone next edits this flow.

In `HomeActivity`, four AsyncTask subclasses call `DorvebexSearchApi`. They call `getReferencesSetting`, `getAllReferencesSetting`, `editorReferencesSetting` and `deleteReferencesSetting`, each passing the Android ID. Every `doInBackground` stores the returned String in a local named `xml` and returns it. Every `onPostExecute` takes a parameter of that name, returns early when it is null, then bails out if `mException` is set. Otherwise it does a UTF-8 round trip and builds a `JSONObject` from the result, checking `code` against "200". Nothing in that handling treats the string as XML. The name is simply wrong, and it would mislead anyone who tries to add parsing or debug a response.

The callback `onSelectedItemClick(String tag, String key, String name, boolean istrue)` has the same problem. Inside it, a true value logs the "home_tool_delete_click" stat and goes on to cancel and restart `mDeleteReferencesTask`. So the flag means the item is already added, and clicking it removes it. `isAdded` says exactly that, which makes the delete branch read naturally.

I'm keeping this a pure rename. Java parameter names are not part of a method signature, so renaming the parameter of an overridden interface method does not affect `PreferencesSelectFragment`'s listener contract or its callers. The interface declaration may still use the old name, and that could be worth aligning later. It isn't required for compilation, and I'd rather not touch another file in this pass. For the response variable I'm choosing the neutral `result` rather than `json`. The value is a raw String that is only turned into a `JSONObject` a few lines later, so `json` would clash with the existing local `JSONObject json` in each `onPostExecute`. `result` also matches the usual AsyncTask naming.

The edge cases are all about scoping. Each rename stays inside its own method, and the new name must not shadow a field or any local introduced later. I need to check that no field called `result` exists on these task classes or the activity. If one did, the null check and the `getBytes` call would still bind to the local or parameter, but it would confuse readers. I'll also make sure every use is renamed together. That covers the declaration, the assignment from the API call, the return, the `onPostExecute` parameter, the null check and the `getBytes` call. A missed spot would not compile, so the compiler catches partial edits. I'm deliberately leaving the surrounding logic alone, including the order of the null and exception checks.

Nothing else needs to change. No behaviour, strings, stat event names or control flow are affected. The odd byte round trip through UTF-8 stays as it is, since changing it is outside the scope of a naming cleanup.

For tests, I want confirmation that nothing moved. A click on an already-added tool, with the flag true, should still fire the delete stat event and start the delete task. A click with the flag false should still take the add path. For each task, a null response should cause an early return with no JSON parsing, and the progress views should still be hidden where they were before. A JSON body with code "200" should still be handled the same way as before.